The request/response service interface has a method called getNetworkState, but it actually returns the packet's flag bits, not any network state. The name misleads callers such as the auth check in SendRequestTask. The method should be named for what it returns, with behaviour unchanged.

Today ReqRespService declares getNetworkState. Dispatcher implements it by returning packet.getFlags(). SendRequestTask masks the result with 1 to decide whether a request can skip auto-auth. The value is plainly the packet flags, so the name is wrong. I want to rename the method to getFlags in three places: the interface declaration, the Stub's transaction case 11 handler, and the Proxy implementation. The local variable in the stub can stay as it is, since it is only a name.

The transaction code 11 and the descriptor string stay the same, so the method is still at the same position on the wire. Only the Java name changes. Dispatcher's override and the caller in SendRequestTask change along with it. Any other implementers or callers still need a look. A test should confirm that a packet with bit 1 set still skips auth through getFlags over the binder.